The suspend blocks that fetch the catalog ETag, load the catalog and download or install the system start their state machine with the project's own `UnitValue` placeholder instead of Kotlin's real unit. They should start with the genuine Kotlin unit, so that they behave like standard coroutine code and nothing depends on the custom placeholder.

Right now `invoke` in `CatalogEtagFetcher` casts the first argument to a `CoroutineScope` and wraps the completion with `Resumable.of`. It builds a fresh block through `create`, then calls `invokeSuspend(UnitValue.INSTANCE)`. The Kotlin coroutine machinery expects the first resume value to be `kotlin.Unit.INSTANCE`. Any code that compares identity against Unit, or passes the value on as a result, would see the wrong object. The same pattern shows up in `CatalogLoader`, `SystemZipDownloader` and `EmbeddedSystemInstaller`, so the fix belongs in all of them.

I'll pass `kotlin.Unit.INSTANCE` directly instead of redefining `UnitValue` to alias Unit. That keeps the intent explicit at each call site. Once the call is gone, the `values.UnitValue` import is unused in each file, so I drop it. Other callers of `UnitValue` probably exist elsewhere, and I still need to look at them before removing the class. A test should invoke each block and check that the first resume value is the `kotlin.Unit` singleton by identity.